The broker algo profile utilities have several robustness problems. The shared profile maps are read and written from more than one thread without coordination, so lookups can see a half-updated cache. Setting a selected profile fails outright when no combo box is present. Creating the DSP panel off the EDT discards the caller's parent and hides any failure by returning null. A pairs lookup crashes when the profile does not exist. A validation failure can leave the pooled global ATDL panel checked out for good. All of these should fail cleanly or behave predictably.

In this utility class, `allBrokerProfileMap` and `brokerProfileDetailsMap` serve as caches that can be touched from the EDT and from background threads. The profile-listing method calls `containsKey` and then `get` with nothing held. The details lookup calls `containsKey` on the outer map, `containsKey` on the inner one, and then `get`. The put path checks whether the broker is present and then either adds to the inner map or creates a new one. Each of these check-then-act sequences can interleave with another writer. A broker's inner map could be replaced between the check and the put, or a reader could iterate a `HashMap` while it is being modified. I will guard each access with `synchronized` on the map object itself. For the details lookup, I will fetch the inner map once under the lock and keep the found entry in a local variable. The copy-with-caller's-bssKey work can then happen outside the lock, which keeps the critical section short. I still need to check whether other methods touch these maps. If they do, they need the same lock, because locking only some of the accesses would not help.

The off-EDT branch of `createDSPAndRestoreProfile` wraps the call in `invokeAndWait` but passes `null` where the caller's `parent` should go. The parent is final in scope or can be made final, so I can pass it straight through. The catch inside the runnable only logs, so the caller gets null and cannot tell a failure from an empty result. I will capture the exception in a second `AtomicReference` and rethrow it once `invokeAndWait` returns, so that both branches behave the same way. The method already declares `Exception`, since the inner call throws it, and that should make the rethrow compile. I will keep the log line anyway, because it names the broker and the profile.

The method that sets the selected profile builds the bolded HTML label for the default profile and then calls `dspComboBox.setSelectedItem` without checking for null. Some callers probably have no combo box. In that case the label computation is harmless, so a null guard around the final call is enough.

In the pairs branch of the validity check, `ProfileManager.getProfile` can return null, and `bean.getState()` then throws. The method answers false on that path no matter what `config` holds. I will make the dereference null-tolerant and leave the returned value alone. Deleting the unused `config` is tempting, but getting rid of the crash is the only goal here.

For global validation, `globalAtdlGuiPanel` is taken from `FixAtdlGuiPanelInstanceManager` and released only after the loop over `orderMapList` finishes normally. If `setGuiValuesFromMapAndValidate` or a profile lookup throws midway, the panel never goes back to the pool, and repeated failures could drain it. Wrapping the loop in try/finally puts the release in one place. I will leave the loop body's indentation as it is to keep the change small. The non-global branch does not borrow a pooled panel, so it needs no change.

Tests should cover these cases. When the inner call fails off the EDT, the exception must reach the caller instead of a null return. Selecting a profile with no combo box must not throw. A pairs lookup for a missing profile must return false without an exception. When validation throws partway through the order maps, `releaseInstance` must still be called exactly once. A concurrent test that populates and reads the details cache for the same broker from several threads would also help to show that no entry is lost.